When a runtime permission request is interrupted, the activity gets back empty permission and result arrays. Today this case may be treated as if every permission had been granted. It should count as not granted: the permission dialog stays up and the SDK still initialises.

The activity test already covers a denied request. In that case an alert dialog shows its message and the "--SDK--" log still reports INIT_OK. It also covers the grant path, where the "PermissionUtils" log says "onRequestPermissionsResult权限都已允许". What nobody checks is the interrupted request, where Android calls onRequestPermissionsResult with zero-length arrays. A check like "no result is denied" holds trivially over an empty array, so the probable cause is a loop that sees nothing denied and concludes everything was allowed. The handler has to treat an empty grantResults, or one shorter than what was asked, as not granted. An unconditional grant is wrong here.

The test starts a fresh activity and clears ShadowLog first. It then replays the same asked.requestCode with empty arrays. It asserts three things: the all-allowed log line is absent, the latest alert dialog is showing, and INIT_OK is still logged, so initialisation goes ahead after the refusal. The permission-handling code probably needs a small guard, and I still need to look at it.